Hit testing needs to visit a node's children in the reverse of the order its layout placed them in during the last placement, so the child placed last, which is drawn on top, is checked first. Today a layout node does not record the order in which its parent placed it, so this ordering cannot be done.

A LayoutNode today knows its parent and whether it is placed, but nothing about when it was placed relative to its siblings. The hit-test walk I'm adding to NodeWrapper wants the children of a layout node sorted so the last placed comes first. The measurables list is probably in declaration order, which need not match placement order, so I need a per-child number. I'll keep a counter on the parent, nextChildPlaceOrder, which InnerNodeWrapper resets to 0 at the start of each placement. When a child's outer coordinator is placed, recordPlaced takes the parent's current counter value and bumps it.

For the edge cases, a node that has never been placed reports Integer.MAX_VALUE. A root with no parent gets 0. The hit test also skips unplaced children, so the sentinel only affects sort position. Only the outer coordinator should call recordPlaced, otherwise inner wrappers would consume orders. Tests should check that placing children in reverse declaration order makes hit testing visit them in declaration order. They should also check that a second placement pass starts numbering again from 0.